In the download service, the base name of the downloaded file is worked out twice from `fileName`: once when naming the zip written to disk and again when passing it to the unzip screen. Compute it once and reuse it, so both places always agree.

Right now the service falls back to `messageId` when `fileName` is null or empty. It then calls `new File(fileName).getName()` in two places. The first gives the name of the zip that `writeToDisk` creates, with ".zip" appended. The second goes into the `realFileName` extra on the intent that starts `ZipperActivity`. The two calls take the same input and give the same result, so nothing is broken today. Still, the zip's name and the name handed to the activity are meant to be the same value, and as two separate expressions they can drift apart if someone later edits one and not the other.

I'll work out `realFileName` once, right after the fallback, so it sees the final `fileName`. Both the write and the intent extra will then use it. The duplication is small, so I'm not adding a helper method. Behaviour should stay the same. A test should check that the file written to disk is named `realFileName` plus ".zip" and that the extra carries the same base name. It should also cover a `fileName` with directory parts, and an empty one that falls back to `messageId`.